Logging across the app goes through several different classes: DebuggerUtils, logging.Logger, logging.Logger2, LogUtil and qf.Logger. This makes log output inconsistent and hard to filter or control in one place. Move every caller onto the single shared log.Logger2 facade so all logging runs through one path.

GameBackWindowDeleteView, a Kotlin overlay view, still logs through DebuggerUtils. It calls d in init, with the message "init", and again in showDeleteView. GameBackUtils and several Java classes use their own loggers too, such as logging.Logger, logging.Logger2.a, LogUtil and qf.Logger. Because there is no single entry point, output levels and tags can't be managed together. Since the project is standardising on log.Logger2, this view should use it too, keeping the same TAG and the same messages.

I will switch the import and the two d calls. Logger2 probably exposes d with a (tag, message) signature like DebuggerUtils does, but I should confirm that before relying on it. The change does not touch behaviour: setGameBackDeleteView still runs as before. I also need to check for leftover references to DebuggerUtils in this file, for example in hunks I haven't touched, so the old import can be dropped cleanly. A compile check is the main test. Beyond that, confirming that "init" and "showDeleteView" still show up under TAG is enough.